The Windows VBScript upgrade steps, one for RA nodes and one for LD nodes, pass a bare -1L as their timeout. That value only means "never time out" if the reader already knows the convention. Sibling NodeUpgrade classes repeat the same literal. The wanted outcome is that the no-timeout intent reads plainly in the code and comes from one shared definition.

The method returns a fixed list of two VBScriptExecCommandStep instances, gated by WIN32_RA_CONSTRAINT and WIN32_LD_CONSTRAINT. Each gets -1L as its timeout, and a comment is the only thing that explains -1L means the script is never timed out. The other NodeUpgrade variants do the same with -1. One of them also passes -1 to an UpdateJExecCommandStep. So the sentinel is duplicated and separated from the executor that interprets it.

I will use the named constant Exec.TIMEOUT_INDEFINITE from com.ellebex.util.executor.Exec in place of the literal. That ties the meaning to the class that owns it, rather than adding a local constant in each NodeUpgrade. Before I do, I need to check that the constant's value is the same sentinel the step constructors treat as "no timeout". That keeps behaviour identical, and the check covers the long-typed parameter here as well as the int literals elsewhere. The import has to go into every affected NodeUpgrade file. A test can pin down that both Win32 steps still carry the indefinite timeout value and their "-ra" and "-ld" arguments.